On the saved cards screen, tapping "add new card" before the customer profile has loaded crashes. It also leaves the refreshing indicator stuck on. A failed profile load is silently ignored. Adding a card should not crash, and profile load failures should be shown to the user.

Right now `getCustomer` wraps the profile fetch in `runCatching` and throws away any failure, so `customer` stays null and the user gets no feedback. `addNewCard` first sets `isRefreshing = true` and then passes `_viewState.value.customer?.toCustomer()!!` into `creditCardManager.save`. If the profile hasn't arrived or the fetch failed, the `!!` throws. `save` never runs and the refreshing flag is left true. The root cause is that `addNewCard` assumes the profile is always present.

My fix is to resolve the customer at the top of `addNewCard`, before touching `isRefreshing`. If it is null, I call `getCustomer()` again and return, so the user can retry once it loads. I prefer this over just clearing `isRefreshing` in a catch, because a retry actually recovers the state. In `getCustomer` I add `onFailure` to write `error.message` (or "") into `message` so the failure is visible. The comment in `addNewCard` needs to describe the new null behaviour. Tests should pin down three things: with a null customer, `save` is not called, `isRefreshing` stays false and the profile is requested again; a failing `executeSync` sets `message`; and a loaded customer is passed through to `save`.